The BladeCenter/Flex chassis test class currently covers the 031_director bundle startup, its single sign-on and chassis check commands, and its switch credential program. It says nothing about the 058_bc2 chassis tasks. The restart-standby-CMM task in particular has no test of the texts users see or of the task ID that other code looks it up by. I want that task covered, so that its title, its chooser description and its task identifier are pinned down and a regression in any of them is caught.

Part031ChassisTest boots the chassis bundle and checks discovery plus the smcli commands. Its last command check runs flexChassisCheck and expects the usage text, the invalid-arguments message and an exit of rc=10. Nothing in it touches the bc2 restart tasks. The restart task is what the user actually sees in the chooser. Its ID string is probably matched elsewhere. Right now a wrong resource key or a renamed ID would go unnoticed.

I'll add the test to this class instead of starting a separate 058 test class. The class comment already lists what it covers, so I'll extend it to mention 058_bc2's chassis tasks. The test builds a RestartStandbyCMM directly and reads getDisplayInfo(). I don't go through the framework because the task's texts shouldn't depend on the running bundle.

The test asks for Locale.ENGLISH so the result doesn't change with the machine's default locale. It should pin three things exactly:
- the title "Restart Standby CMM",
- the context chooser description "Restart the standby CMM",
- the task ID "RESTART_STANDBYCMM_FROM_PRIMARYCMM_TASKID".

I'll use a fresh instance for getTaskID, so the test doesn't assume the object can be reused after getDisplayInfo. The test needs new imports for RestartStandbyCMM, ITaskDisplayInfo and Locale.

Another part of the same work widens actionResultNofication to take a String message as well as the result code. Any callers of that method will need updating, and I still need to look at which restart tasks call it. This test doesn't exercise that path. It only fixes the display strings and the ID, which are the contract most likely to drift quietly.